In AllDocsFragment, the debounced document refresh goes through a generic dispatch object keyed by the opaque kind byte 3. Nobody can tell from the field what it runs. The refresh should say plainly that it reloads the documents without showing the spinner, so it is easier to read and maintain.

Right now refreshRunnable is a DispatchRunnable built with the byte 3 and the fragment. To learn what it does, you have to open that dispatcher and find which branch kind 3 takes. I take that branch to call refreshDocuments(false), the quiet refresh that scheduleRefresh posts on the handler; I still need to confirm that before I make the switch. Other modules are moving the same way and getting dedicated, named runnables in place of one shared dispatcher. This fragment has only one case, so a lambda that calls refreshDocuments(false) is enough, and I don't need a class of its own. I'm declaring the field as a plain Runnable, and a short comment says it runs without the spinner.

The field has to stay the same instance for as long as the fragment lives, so that the handler's removeCallbacks and postDelayed still match it when the debounce is cancelled and re-posted. Once it is no longer referenced here, the DispatchRunnable import goes away. I also need to check whether anything else still builds DispatchRunnable with kind 3. A test should post several refreshes quickly and check that refreshDocuments runs once, with the spinner flag false.